The application component exposes the app's BuildConfiguration through an accessor called topicRepository, so every consumer reaches the build config by calling getTopicRepository(). The name is misleading: it points at a topic data source that has nothing to do with what is returned. That makes the activity-level wiring hard to read and invites mistakes when someone needs the real build configuration or a topic repository. The accessor should be named after what it provides, and every place in the activity component that currently asks for it should keep receiving the same BuildConfiguration instance under the clearer name.

Today the ApplicationComponent interface declares `val topicRepository: BuildConfiguration`, and the generated DaggerAppComponent implements it as `getTopicRepository()`, returning `buildConfigurationProvider.get()`. Nothing about the object is topic-related. It is simply the build configuration. In DaggerActivityComponent, several constructions pull it through `appGraph().getTopicRepository()`: the WebViewModel injected into PurchaseActivity as its web view client, SupportInfoBuilder, CmpWrapper, and app.dialog.NotificationPermissionPrompt.

The cause is only a naming slip on the component property. Because the type is already BuildConfiguration, the fix is to rename the property to `buildConfiguration`. Kotlin then exposes it as `getBuildConfiguration()`, and DaggerAppComponent's override is renamed to match. An alternative would be to keep the old name and add a second, correctly named accessor. That leaves the misleading one around, and a bad accessor name on a component interface tends to spread, so I'd rather rename outright.

For the activity component, each call to `appGraph().getTopicRepository()` becomes `appGraph().getBuildConfiguration()`. The arguments stay in the same positions, and the other arguments to these constructors are untouched: the image gallery delegate and resources for SupportInfoBuilder, the base activity and consent repository for CmpWrapper, and the confirmation dialog and base activity for the permission prompt. The value passed is still whatever `buildConfigurationProvider` supplies, so behaviour should not change, including whether the instance is shared.

This generated code normally comes from Dagger, so ideally I regenerate it rather than hand-edit. Either way, the interface, the app component implementation and every activity-component call site have to agree, or the build breaks. I still need to search the rest of the project for other `getTopicRepository()` or `topicRepository` users. Other subcomponents, fragments, services or tests that read the component directly would fail to compile until updated. I also need to make sure no genuine topic repository exists whose name this could now be confused with. If one does, a search-and-replace must not touch it.

There is little new behaviour to test. A successful compile plus the existing test suite covers most of it. Worth pinning down: that the component's `buildConfiguration` returns the same BuildConfiguration the provider supplies, and that objects built by the activity component still receive that same configuration. A focused check would construct PurchaseActivity and NotificationPermissionPrompt through the component and confirm they receive that configuration.